The translation engines each read the API configuration through a different accessor, and list requests and failed-translation fallbacks go through differently named routing paths. Plus, WebSite Plus and Microsoft should all get their config from one shared place and hand lists to one common provider-routing path, so every engine behaves the same.

Right now PlusTranslator reads the config from ApiConfigProvider in two places. The first read supplies the Plus RapidAPI key near the top of the method. The second supplies the key for the service call, which runs on io and delivers on the main thread. A ListTranslateVO is sent to translateList before the empty-content check, so a list with empty content still takes the list path. Other engines do the same job with their own accessors: WebSitePlusTranslator uses ApiConfigHolder and MicrosoftTranslateEngine uses TranslationManager.getConfig(). The result consumers also call their own names, translateWithFallback and fallbackRecognize. Because of this spread, a config change has to be made in several places, and routing works differently per engine.

I am pointing both config reads in this class at TranslateUtils.getApiConfig(), the accessor the other engines are moving to. I keep the two separate reads and their null handling. A missing config still gives a null key.

For lists, I call translateWithProviders with the context, the same entry that ResultConsumer2 and TranslateResultConsumer3 now use. I still need to check that its signature accepts a ListTranslateVO, and that it loops over the items the way translateList did. The list branch stays ahead of the empty-content check.

A test should cover three cases: a list with empty content still reaches provider routing, a null config passes a null key to the service, and a null callback or VO returns before any work is done.